When a user picks an app from the share chooser, ApplicationSelectorReceiver runs without the screen that opened the sheet, so it has no way to know the shared asset's media type. The share analytics event needs that type, so the selection should carry the right asset type.

ApplicationSelectorReceiver builds its ScreenAnalyticsContext for AnalyticsScreen.ASSET_DETAILS by calling AssetTypeResolver.resolveAssetType(context). It returns null, sending no context, when no type comes back. The receiver is started by the chooser callback after the screen is gone, so the type cannot come from screen state. It has to be written somewhere durable when the sheet opens and read back here. A small object in app.core backed by private SharedPreferences, with saveAssetType and resolveAssetType marked @JvmStatic so Java callers can use it, fits this. It keeps the same call shape the receiver already uses, so the receiver only changes its import and call target.

The null path stays: if nothing was saved, the receiver still returns null. A stale value from an earlier share could be reported, so the share code probably needs to save the type, possibly null, every time before it opens the chooser. That call site and any leftover uses of AssetTypeResolver still need a look. A Robolectric test should check that a saved type is what resolveAssetType returns and what createAnalyticsContext carries, and that nothing saved gives null.